The fee-spinner click listener in the send screen no longer fits the rest of the screen. It uses short, unclear method names on the fragment, dialog builder and helper, and it reads a view id from an id holder that sibling listeners no longer use. I want it written against the normal, readable fragment and dialog APIs and the app's own resources. The backup button in the banner dialog should send the user to the app's Google Play listing. Matching behaviour and readable calls keep the send screen consistent and maintainable.

Right now onClick compares two string constants with Intrinsics.a. When they are equal it looks up the fee spinner through ViewIds.spinnerFee and clicks it. Otherwise it inflates R.layout.fragment_banner with a null parent and builds a MaterialAlertDialogBuilder from fragment.W0(), passing the view to builder.n. It wires btnBackup so that a tap dismisses the dialog and, if fragment.B() returns an activity, calls NavigationHelper.showGooglePlayDialog with MainActivity.Companion, false, null and 3. What those short names do is unclear from the call sites. The neighbouring listeners are moving to requireContext(), getActivity(), setTitle/setMessage/setNegativeButton and R.id lookups. So I switch to Intrinsics.areEqual, requireContext(), setView and getActivity(), and take the spinner id from R.id.

The ViewIds import here comes from app.ids, and the other listeners stop importing from there, so I drop the import and use R.id.spinnerFee. The class already uses R.layout and R.id.btnBackup, so R should already be available, though I still need to confirm which R that is. For the Play Store step, I call openGooglePlay with the activity, false and the package name "com.blockchain.btc.coinhub" instead of the helper that took an unexplained null and 3. Passing the package makes the target listing explicit at the call site. I still need to check that openGooglePlay on NavigationHelper exists with this signature and what its boolean means.

The edge cases stay as they are. A missing spinner or button means nothing happens or the button is left unwired, and a null activity just closes the dialog. SendCoinFragment must expose getViewModelScope and the standard fragment methods for the sibling changes. A test should check that a click shows a dialog with the banner layout, that tapping btnBackup dismisses it and opens the listing for that package, and that nothing is launched when getActivity() returns null.